The serializer for CorrectionEditor validates its encoder and value arguments through an Intrinsics null-check method name that probably doesn't match the runtime helper the project uses. That risks a build or link failure in serialization, so the checks should use the proper parameter-null-check helper.

In CorrectionEditorSerializer.serialize, the incoming object is cast to CorrectionEditor, and then both the encoder and the value are null-checked through Intrinsics.checkParameterNotNull with the labels "encoder" and "value". After that, the method begins a structure on the descriptor. I believe the Kotlin runtime's Intrinsics exposes checkNotNullParameter for this. If the existing name doesn't resolve, the method fails to compile, or fails at run time with a missing-method error, before any field gets written. That is probably the whole problem.

The fix is to rename the two calls and keep everything else as it is: same arguments, same labels, same order. I don't want to swap in a generic check or a hand-written null test, because the other serializers probably rely on this helper and the messages should stay consistent. Other serializers may use the old name too, so that still needs a look. A test should serialize a CorrectionEditor with text and confirm it encodes normally.